Across the Robolectric app tests, the same long expressions keep coming back. One casts a found view to TextView and reads its text as a string. The other asks the application shadow for the latest popup window. These repeats make the assertions hard to read, and they leave redundant imports behind. I want the tests to use the shared helpers the base test class already offers, so each check reads as one short call and behaves the same as before.

StartTest gets its popup two ways. The update flow reads it straight from the application shadow, and the private popup(int id) helper calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice. The progress check then casts the tvprogress view to TextView to compare it with "100". Other tests in the suite, such as AddressTest, already call a no-argument popup() and a text(view, id) helper, so those probably live in AppTest. Using them everywhere removes the duplication and lets the RuntimeEnvironment import go. Java overloading allows popup(int id) to stay as a thin wait-then-return wrapper around popup(), with no name clash.

The behaviour has to stay identical. The wrapper still waits until a popup is showing and contains the requested view, and only then returns the latest one. text(progress.getContentView(), R.id.tvprogress) should return the same string the cast did. I still need to confirm that text accepts a plain View as well as an Activity, since other call sites pass both. The same swap belongs in BookingTest, AccountTest, MyOrdersTest, CarTest, AddressTest and HomeTabTest, dropping RuntimeEnvironment or TextView imports where nothing else uses them. No new test is needed; the existing assertions, unchanged in meaning, are the check that the refactor holds.